The word tests depend on wherever the game happens to place the start tile, so their board setup and expectations shift with that position. Every test should instead begin from the same known start column, with the row around it cleared, so results are repeatable.

Today the setup reads startCol from the game and clears columns from s - 2 to s + 3 in the start row, skipping the start tile itself. Each test therefore runs against a start position the game chose, not one the test controls. If that column lies close to a board edge, the cleared range could probably fall outside the array or leave too little room for the words the tests spell.

Rather than guard every index against the edges, I'll pin the position. Inside Host.between, while the game is paused, I clear the game's own start cell, set startCol to 10 and move headCol to s + 1. I assume the head sits just right of the start tile, but I still need to check that against the game code. I then clear the whole span from s - 2 to s + 3, this time including the start cell. s is now assigned inside the callback, so it must be set before any test reads it. A test should confirm that the tile and head begin at columns 10 and 11 with the neighbouring cells empty.